On the playlist detail screen, the "empty" message never shows when a playlist has no songs, and it stays hidden after the user removes the last song. The message should appear whenever the playlist is empty and hide once it has songs.

In the observer that delivers the playlist's songs, the visibility of `binding.emptyText` is set only inside a guard that checks `songs.isNotEmpty()`. The assignment inside it is `isVisible = songs.isEmpty()`, so it can only ever hide the text and never show it for an empty playlist. I'll drop the guard and assign `isVisible = it.peek().songs.isEmpty()` unconditionally, so an update showing an empty list also shows the message.

The removal path has a separate gap. It calls `songs.remove(s)` and updates `descText` with the new count, but it never touches the empty text. Removing the last song leaves the list blank with no message. I'll set `emptyText.isVisible = songs.isEmpty()` right after the removal, next to the count update. A test should load an empty playlist and expect the message visible. It should load a non-empty one and expect it hidden, then remove songs down to zero and expect it shown again.